In the rent detail screen, the click handling for the two shelving-state dialogs (the Tmall one and the personal one) is written inline, twice, as near-identical blocks inside already long lambdas. This makes the fragment harder to read and the dialog callbacks impossible to check on their own. I want each dialog's callbacks to live in their own reusable units. The behaviour users see must not change: "done" reopens the right dialog, and the shelves action closes the dialog and opens the right shelves flow.

Right now each `MMTMHFStateRentDialog` gets an anonymous `MMTMHFStateRentDialogClickLister`. In the Tmall branch, `done` calls `showTmhfDialog(false)`, and `jumpToShelves` dismisses the dialog and then calls the fragment's `jumpToShelves(false)`. The personal branch does the same with `true`. Both ignore the `ispersonalSJ` argument passed to `done` and use their fixed flag instead. I'll keep that, so nothing moves from one branch to the other. The anonymous classes hold the enclosing fragment without saying so. I'll move each into its own named listener class that takes the fragment in its constructor, and pass `DetailFragmentRent.this` at both call sites. A single class with a boolean parameter would remove more duplication. I prefer two small classes, because a bare `true`/`false` at the call site says nothing about which flow it picks, and each class reads exactly like the branch it replaces.

The new classes call `showTmhfDialog` and `jumpToShelves` on the fragment from outside it, so I still need to check their visibility. If they are private, I'll widen them to package level. The order of dismiss-then-jump must stay the same. The listener still keeps a strong reference to the fragment, as the inner class did, so its lifetime does not change. A test should check three things for each listener: `done` calls `showTmhfDialog` with its own flag whatever argument it gets, `jumpToShelves` dismisses the dialog it receives before calling the fragment's `jumpToShelves`, and that call uses the same flag.